The user profile screen's code is hard to follow because its private helpers are named after things they don't do. The method that fetches the user's info is called as if it hides a loading indicator. The one that shows the "no content" empty state looks like a loading helper. The one that sends a card is named after a Tencent login. The server-error callbacks also call their last argument `domain`. Please give these meaningful names so readers and reviewers can see what each call does, with no change to the screen's behaviour.

Right now the setup sequence in this activity calls showLoading2(), then hideLoading(), then loadOtherCenterCount() and loadPeopleHome(). A reader would assume the second call hides the indicator the first one just started. In fact hideLoading() calls MineApi.getUserInfo with "" + userId and fills the header from the response, and its network failures are simply ignored. showLoading3() doesn't load anything either. It sets the empty_collection image and text on emptyView, makes it visible and calls emptyView.showEmptyState(). loginTencent(phone, remark) shows the loading dialog and calls MineApi.sendCard, and onSend passes the profile's userId as the phone. None of these names matches the body, and the comments near the call sites already describe the real behaviour, so the names are the only misleading part.

The fix is a pure rename. hideLoading becomes loadUserInfo, showLoading3 becomes showEmptyView, and loginTencent becomes sendCard, named after the API it wraps. I'll also rename the int parameter of every onServerError/handleServerError pair in the three RespCallback implementations, for user info, other-center count and people home, from domain to id. Parameter names don't affect overriding, so this only makes the code read better. I'm assuming id matches what the callback value represents, and I'll confirm that against RespCallback before settling on it. The sibling activities in this cleanup get the same kind of renames, such as ModifyNickActivity's showLoading3 becoming updateSaveAlpha, so the naming stays consistent.

I'm deliberately leaving showLoading2, hideLoading3 and endLoading alone. Those names do describe showing and ending indicators, and the sendCard doc comment refers to showLoading2 and hideLoading3 by name, so it stays accurate. I'm also not reordering or restructuring anything. The comment in the setup sequence says nothing orders these requests and each callback touches only its own views, and a rename must keep exactly that concurrency. Extracting the anonymous callbacks or merging the three server-error handlers would be a separate change with its own risk.

All three methods are private, so every caller is in this file. Those are the setup call for loadUserInfo, the empty-list branch of the people-home callback for showEmptyView, and onSend for sendCard, along with the comment above onSend that names the method. The new name showEmptyView matches the emptyView.showEmptyState() call inside it but doesn't collide with it, since that one is a method on the view. I should still check that BaseActivity has no showEmptyView or loadUserInfo of its own that the private method would shadow or clash with, and that no reflection-based click binding looks these methods up by their old names.

The edge cases all stay as they are. The user-info request still sends "0" when no userId extra was passed. Server errors for user info and center count still do nothing, while people-home errors still call endLoading(). An empty or null people list still turns load-more off and shows the empty state. A non-empty list still hides emptyView and turns load-more on.

A test should pin down the behaviour the renames must not change. Opening the screen should issue the getUserInfo, center-count and people-home requests. An empty people-home response should make emptyView visible with load-more disabled. onSend(remark) should call MineApi.sendCard with the userId string as the phone and the given remark, and hide the dialog on every outcome.